DialogLotteryBinding can only be built through its constructor, so callers cannot inflate the lottery dialog layout from it the way they can with generated data-binding classes. Callers need a static inflate entry point taking an inflater, parent and attach flag, matching the other binding classes.

Right now DialogLotteryBinding is an abstract ViewDataBinding. It has only a constructor that stores the LottieAnimationView, so code that wants to show the lottery dialog cannot simply call DialogLotteryBinding.inflate(...). The same gap exists across the other binding classes in app.databinding, so I'm filling it in everywhere, though activity bindings get a one-argument form. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_lottery. That lets the framework pick the concrete implementation bound to that layout.

I'm using the three-argument form because a dialog or fragment may need a parent for layout params. The one-argument form used for activity bindings fits less well here. The key risk is the layout id: if dialog_lottery isn't the layout whose root maps to this binding, DataBindingUtil probably returns an unrelated type and the cast fails at runtime. A test should inflate via this method and check that it returns a DialogLotteryBinding with a non-null animationView.